Task priority is handled as bare numbers, 0 through 3, scattered across the priority grouping in ListDataGrouper, the label, colour and icon helpers in TaskUIHelper, and the priority toggle in TaskEdit. Anyone reading or changing this code has to remember which number means high and which means none. Each place should refer to the levels by meaning instead, so they cannot drift apart, while user-visible behaviour stays exactly the same.

In the grouper, each task is sorted into a bucket by comparing getPriority() with the literals 3, 2 and 1. Anything else, 0 included, falls into the none bucket. Each bucket's title then comes from TaskUIHelper.formatPriority called with 3, 2, 1 and 0. TaskUIHelper's switch and its colour and icon checks use the same raw numbers. TaskEdit.onPriClick cycles with "< 3" and resets to 0. The meaning of each number lives only in comments such as "3 is high, 2 medium and 1 low". I will replace every one of these literals with named constants in Constants: PRI_NONE, PRI_LOW, PRI_MEDIUM and PRI_HIGH. They must be compile-time int constants, because formatPriority uses them as switch case labels. TaskEdit needs an import for Constants.

The values have to stay 0, 1, 2 and 3. Stored tasks already hold these ints, and onPriClick still steps with "+ 1", which only works if the levels are contiguous. For that reason I am not switching to an enum, which would ripple into the Task model and persistence. The grouper's fallthrough to the none group for any value that is not high, medium or low stays unchanged. The KEYS_PRIORITY indices stay as they are. A test should pin down that tasks with priority 3, 2, 1, 0 and an out-of-range value land in the high, medium, low, none and none groups. It should also check that the group titles match formatPriority, and that onPriClick cycles none, low, medium, high and back to none.